The tablet's widget-carousel test duplicates the phone test almost line for line. It keeps its own copies of the code that reads the stored widgets.json and articulos.json from the replacement server's data directory, finds the ListView holding a widget row, and finds that row's position. The two copies can drift apart, for example if the data layout or the way rows are found changes and only one copy gets fixed. The tablet test should reuse the phone test's helpers so both check the carousel the same way, while still asserting exactly what it asserts today.

Right now the tablet's headlines test reads the first group of "titularesNacional" from widgets.json and looks up that group's first article title in articulos.json. It does this through private leer and articulo helpers that build the path from ReplacementServer.dataDir() plus "news". Then it walks the decor view with a private lista to find a ListView whose adapter holds an ADWidgetNoticias item. It uses a private fila to get that item's index, checks the index minus the header count against the group's "posicion", selects the row, and waits until the headlines contain the group title and the first article title. The phone's ADColeccionWidgetsTest carries nearly the same private helpers. That is the whole problem: two copies of the same data reading and view searching.

The phone test is being changed to expose public static carrusel(), primerArticulo(grupo), and lista and fila overloads that take the item class to look for. So the natural move is to statically import those four into the tablet test and delete the tablet's private versions. I considered a separate shared utility class. But the political-compass tests are getting the same treatment, with the tablet test importing cuadrante, textoEn, elegirEstado and friends from ADFragmentCuadrantePoliticoTest. Following that pattern keeps the project consistent and avoids inventing a new home for helpers.

Passing ADWidgetNoticias.class into lista and fila, instead of having the helpers hard-code it, is what the phone test's new signatures ask for. The tablet test lives in com.lanvatix.tableta.mileniowidgets and refers to ADWidgetNoticias unqualified. Whether that resolves to the same class the phone helper would have hard-coded still needs a look. Passing the class from the call site leaves each test in charge of which widget type it expects, so the shared search doesn't need to know about either package.

Once the helpers go, several imports become dead: View, ViewGroup, File, StandardCharsets, Files, and stubserver's Json and ReplacementServer. They should go too. List, Map and ListView stay, since the test body still uses them. The static imports point at com.lanvatix.admodelostpls.mileniowidgets.ADColeccionWidgetsTest. That package must match where the phone test really lives, and the test source sets must let the tablet tests see it, which I should confirm in the build setup. The helpers also have to be public for a cross-package import to work. That is why the phone side makes them public static.

Behaviour should not change. The tablet test must still assert a non-null list with the "no widget row in the headlines" message. It must still check that the widget's index minus the header views equals "posicion", and still wait for both the group title and the first article's title to appear. A missing article id should still fail loudly; that now depends on primerArticulo keeping the AssertionError that articulo threw, which I should verify. Running both the phone and tablet carousel tests afterwards is what tells me the shared helpers behave the same from either caller.